When a payment returns error code -102 and no further sign-in retry is allowed, for example after the user has already signed in again, the order is left unresolved. The order should end as a payment failure, so the game and order tracking learn the outcome.

In the `-102` case of the pay result switch, `PayProcessCallback` calls `manager.loginWithCallback(activity, new LoginRetryCallback(this))` when `retryOnFailure` is set. It then breaks unconditionally. So if `retryOnFailure` is false, which is probably the state of a callback reached through the sign-in retry path, nothing happens. No failure description or status is set, and the order just hangs. The fix is to keep the `break` only inside the retry branch and let the non-retry path fall through to `default`. That branch already sets `PAYMENT_FAILED_MSG` and status 1. I could copy that failure handling into an else branch, but falling through keeps a single failure path. I'll add a comment so the fall-through reads as intended rather than a missing `break`.

`PayOrder` has moved to `app.sdk.app.config`, so the import here must follow, as it does in the other callers. A test should check two things. First, `-102` with retry enabled starts sign-in and leaves the order status untouched. Second, `-102` with retry disabled leaves the order with status 1 and the failed description, the same as any other error code.